Several fragments each hold a `MenuVisibilityHelper` under a different, misleading field name: `loadingDialog`, `loaderHelper`, `playbackHelper`, `postTracker`, `postRecorder`, `viewTracker`. These names suggest loaders, playback or tracking rather than showing and hiding the menu. The fields should share one consistent, accurate name so the code reads clearly and is easier to maintain.

In FullscreenImageFragment the `MenuVisibilityHelper` field is called `loadingDialog`. It is built in `onCreateView` with the context and activity, and it immediately calls `hideMenu()`. Nothing about it relates to a loading dialog. The same pattern appears in SearchFragment, ZoomFragment, VideoFragment, VideoDetailFragment, PostListFullFragment and PostDetailFragment, each with its own unrelated name. Most of these later call `showMenuIfPortrait()` on teardown. The names were probably carried over from unrelated helpers, and they mislead anyone reading the lifecycle code.

I'll rename every such field to `menuVisibilityHelper`, which matches the type and its purpose. This is a pure rename. Behaviour, the construction arguments and the hide/show calls stay identical. Each fragment has to be updated at its declaration, its initialization and every usage site, such as the `showMenuIfPortrait()` calls in the destroy paths. Any other fragments using the old names likely need the same edit. Compiling is the real check, and existing menu-visibility behaviour on enter and exit should be unchanged.